The form screen content lambda cannot be built against the composer and state types the rest of the UI code uses. It still relies on a set of wrapper types (a composer, mutable and read-only state, an empty-slot marker, local map and node-update helpers) that other screens are dropping in the same sweep. The lambda should take and work with the same composer and state types as its callers and siblings, and compose exactly as today: the same save-button enabling, the same messages, the same remembered callbacks and the same group structure.

FormScreenContent is a three-argument lambda with two branches picked by kind. Kind 0 builds the top bar. It remembers a MethodReference to FormViewModel.save, which is rebuilt only when the model changes or the slot still holds the empty marker. Save is enabled only while the state is neither saving nor loading. The other branch builds the body: a column node, the loading, error and saved messages each in their own replaceable group, a per-section loop that remembers ten callbacks keyed on model and section, and the add-section button. All of this is typed against UiComposer, MutableState, State, LocalMap and EmptyMarker, and it uses ComposerUtils.set, ComposeNodeOps.updateNode and ComposerEmpty.EMPTY to reach the runtime.

The problem is that these wrappers no longer match what callers pass in. EditFormLambda, ScreenContent and MainNavigation are moving in the same way: Q.p_2 for the composer, Q.Z_2 for mutable state, and the androidx Composer companion for the empty marker. Once they switch, this file's casts and constructor types stop lining up. So I retype the formState field and constructor parameter to Q.Z_2, cast b to Q.p_2 in both branches, and hold the read-only view as Q.Q0_2. That last one works only if Q.Z_2 is assignable to Q.Q0_2 and exposes getValue(), which I believe it does. The names are unclear, but they are what the sibling files already use, so I follow them rather than invent my own.

The composer calls need mapping one by one. skipping() becomes getSkipping(). The inserting and compoundKeyHash fields become getInserting() and getCompoundKeyHash(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), returning the androidx CompositionLocalMap. changedValue(padding) becomes changed(padding). ComposerUtils.set becomes Q.d_2.U, and ComposeNodeOps.updateNode becomes c1.a_2.t, with the same argument order. endGroup(false) and endGroup(true) become p(false) and p(true). I could have kept thin adapters over the new types so the body stays untouched. But the other files call the new API directly, and a second layer would hide mismatches rather than fix them. With the runtime imports and the nodeops import gone, nothing in the file should still reach the old package.

The empty-marker checks need the most care, because they compare by identity. The save reference and the local empty are now compared against androidx.compose.runtime.Composer.Companion.getEmpty(). That only works if it is the very object rememberedValue() returns for an unwritten slot on Q.p_2. If it is not, every recomposition would rebuild the references and break the remembering. The local empty changes from EmptyMarker to Object, since the companion returns Object, and it is still assigned before the loop breaks, so an empty section list behaves as before. The group pairing must also survive the rename. Every startReplaceableGroup, including the per-message groups and the ten per-section callback groups, has to close with p(false). Only the node started by startReusableNode closes with p(true).

Outside this file, whoever constructs FormScreenContent must now pass a Q.Z_2. That code probably lives in the form screen composable and still needs a look. The remaining files that import runtime types need the same treatment before that package can be removed. The bodies of SectionComposables.showSectionContent and the ButtonBar helpers take the composer as a parameter and may also need retyping.

A test should pin down the behaviour. Save is enabled only when both saving and loading are false. The loading, error and saved messages appear exactly when their flags or fields say so. A null error shows nothing. An empty section list still renders the add-section button. On recomposition with an unchanged model, the save and add-section references are the same instances as before. A recomposition that toggles the messages must not unbalance the groups.